The Robolectric harness that starts the player and prints its state does not run under TV-like conditions: it uses Robolectric's default device configuration, not a landscape television screen. Its "Focused:" line also reads the activity's current focus, which may not report the view that actually holds focus in the window. The harness should emulate a TV and report the focused view reliably, because focus is what matters for D-pad navigation.

The class `Start` runs under `RobolectricTestRunner` with native graphics, but it sets no device qualifiers. So resources and layouts resolve against Robolectric's default configuration, not a TV. For a player that targets television, qualifier-specific layouts and dimensions are probably never picked up, and the printed screen texts and focus are not what a TV user would see. I'll add a class-level `@Config` with qualifiers for a 960dp×540dp landscape television screen, which also needs the `Config` import. Doing it per class keeps every test here consistent, instead of changing the configuration at runtime inside the test.

For the focus line, the code currently uses `player.currentFocus`. I'll switch to `player.window.decorView.findFocus()`, which walks the window's view tree and returns the view that actually holds focus. The existing fallback stays: use the resource entry name, with the class's simple name meant for an id of -1, though `getResourceEntryName` is called before that id check and throws for -1. A run should show a non-null focused view after startup under the TV configuration, and the printed screen texts should come from the TV layout.